Many activities keep their action-bar title TextView in fields with arbitrary numeric suffixes (titleView15, titleView36, titleView8 and so on). The suffixes mean nothing and make the otherwise identical title setup read inconsistently. Each activity should use one plain, consistent name for its title field, with no change in behaviour.

In CircleVIPActivity the title field is titleView15. In initView it is looked up from the top_actionbar view by R.id.title_tx and then given size 18 (18sp via the float overload), the text "源无忧VIP", black colour and a bold typeface. The sibling activities do the same with their own suffixed field and their own title text. The number adds nothing, because each field is private to its own class, so a plain name cannot clash between activities.

I rename the field to titleView and update every use in initView. I keep the existing comment about scaled pixels and leave the calls and their values as they are. Pulling the shared title setup into BaseActivity is tempting, but that is a separate refactor. This task is only about names. The same rename goes into the other activities. I still need to search each class for any other reference to the old name, including code outside initView. The build compiling cleanly is the main check, and the titles should look the same as before.